Objects whose id is held in the `_Id` field, such as page entries and bookmark parameters, lose their id on a round trip through XML. Serializing writes the id as an attribute with an empty name, so the output has no usable id attribute. Reading a document never picks up an `id` attribute, so `_Id` stays unset. The id should be written as a plain, unqualified `id` attribute and read back from it, so that ids survive save and load.

In `JAXBpageTypeImpl` the attribute handling for `_Id` uses an empty local name everywhere. In `serializeAttributes`, `startAttribute` is called with an empty namespace and an empty local name, and `context.text` is passed `_Id` with an empty field name. The unmarshaller looks for the attribute by calling `getAttribute("", "")` in several methods. In `enterAttribute`, it checks `___local` against an empty string. So no real `id` attribute is ever found. Output gets a nameless attribute, and an error raised while converting the value names no field.

The fix is to use the real name consistently. The attribute keeps the empty namespace and its local name becomes `id`, in `startAttribute`, in every `getAttribute` lookup and in the `___local` checks in `enterAttribute`. The field label passed to `context.text` becomes `Id`, so a conversion failure reported through `Util.handlePrintConversionException` names the field. The state machine, the state numbers and the `""` URI comparisons stay as they are. The `==` checks on `___local` probably work only because names are interned. Comparing with the literal `"id"` keeps that same convention, so I leave the `==` form alone.

The same empty-name pattern appears in the `ListComponent` implementations, `VersionInformationComponentImpl` and `JAXBbookmarkParameterImpl`, so I apply the same fix there. Other generated classes probably need a look for the same problem.

A test should marshal an object with a set id and check that the output contains `id="..."`. It should then unmarshal that output and check that `_Id` comes back with the same value.